The comment item binding still imports `generated.BR` and calls the old adapter helpers `adapters.TextBindingAdapter` and `app.binding.adapters.BindingAdapters`. Other bindings in the project are moving off these onto the shared common module and the standard AndroidX data-binding adapters. This binding should do the same, so that every comment row binds through one set of helpers. Its visible output must not change: content, time, nickname and like count.

Today `CommentItemBindingImpl` pulls `BR` from `generated` and, inside the branch guarded by `(dirtyFlags & 0x3L) != 0`, sets three text views through `TextBindingAdapter.setText`. Those are contentText, timeText and nicknameText. It sets praiseCountText through `BindingAdapters.setCountText` with `commentThumbUp`. The sibling comment, episode, product and user-home bindings are being pointed at `com.zalsaro.common.BR`, `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `com.zalsaro.common.expand.DataBindingEx`. Leaving this file on the old helpers would keep it tied to adapters the rest of the project is leaving behind.

I will swap the `BR` import and use fully qualified calls, the way `CommentItemBindingImpl3` does. For the count I will use `DataBindingEx.setCountNotZero` in place of `setCountText`. I have not confirmed that the two behave the same. The name suggests zero may be handled differently, so that edge case needs a check. The dirty-flag mask and the value computation, including `TimeUtils.timeAnalysis`, stay as they are. A test should bind a comment and check that all four views get the expected text. It should include a thumb-up count of zero and a null comment.